Our network packet handlers currently touch game state straight from the network thread. This can cause race conditions, crashes, or state that is silently corrupted, for example when the frequency manager data request is answered on the server. Every handler should do its work on the main game thread of its side instead.

Right now `RequestFreqManagerData.onMessage` calls `sendUseData(NavFreqManager.Companion, ...)` directly, using the player from `serverHandler(ctx)`. SimpleImpl handlers run on the Netty thread, so this reads `NavFreqManager` state and the player while the server tick may be changing them. The same pattern is in the other handlers: radar data and strip updates, the frequency manager data sent to the client, the autopilot course setting, the nav setting request, entity frequency use, and the arts display. I'll fix all of them together.

For each one I'll get the side's main thread with `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)`. Then I'll wrap the existing body in a task and schedule it with the scheduling method, whose name (`func_152344_a`) is unclear. I'll return null right away, outside the task, so no reply packet is sent, same as now. That one call works on both client and server without per-side branches, and the handlers that check `ctx.side` keep that check inside the task. Reading the player from `ctx` inside the task should still be fine, but the data request now completes one tick later, asynchronously. A test should confirm that the reply is sent from the server thread and that the client-side handlers only change their state on the client thread.